In the full order history detail list, rows show stale or wrong information after scrolling. A brand name, gift recipient, style number or colour hidden for one item stays hidden for later items that do have those values. Pending-exchange status, code, colour and size carry over from a previously bound row. The return-item button can stay visible when a return label exists. The style number is shown or hidden based on the wrong field, and the price colour reset goes to the wrong view. Each row should always match its own order item, however the list was scrolled.

This view holder is recycled by a RecyclerView, so every bind has to fully set each view it touches. Today many branches only write in one direction. When the brand is empty, productBrandName is set to GONE, but the other branch only sets text. Once a holder has hidden the brand, it never shows it again. The same one-sided pattern applies to productColor and productCode in the regular product path, and to giftReceipent in setGiftCertificateDetails.

The pending-exchange block is the worst case. Status and product code are written only when non-empty. Colour and size are made VISIBLE only when non-empty and never hidden otherwise. An exchange with no size therefore shows the size text from whatever row the holder last bound. The fix is to give each field an else branch. For status and code, the text is cleared to an empty string. Their visibility is not handled in these branches today, so clearing the text is enough. For colour and size, visibility goes to GONE, which matches how they are shown.

The return-label logic has the same flaw, and the comment admits it: when a label URL exists, the method leaves the return-item button alone. A recycled holder that showed the button for a requestable item keeps it next to the label. I'm setting returnItemButton to GONE in the label branch and updating the comment to say the button is hidden. That is the intended behaviour, not just a side effect of recycling.

Two other lines are plain copy-paste mistakes. The style-number check tests getBrand() but displays getCode(). An item with a brand and no code shows "Style No: null" or an empty code, and one with a code but no brand hides it. The check should use getCode(). In the retail-price else branch, the colour reset is applied to productRetailPrice, which is being hidden anyway. The matching if branch presumably tints productPrice, so the reset to black belongs on productPrice. Otherwise a sale colour sticks to normal-priced items. That pairing is an inference, and I should confirm it against the lines just above.

I could have reset every view to a default state at the top of the bind method. That would be more robust, but it is a bigger restructuring, and it conflicts with the existing per-field if/else style. The regular product path already hides giftMsg and giftVal up front. Making each existing branch symmetric keeps the change local and easy to review. I'm not touching the size branch for the regular product beyond what's needed. Its shown half is outside what I'm editing, so its symmetry still needs a look, as do productPrice and anything else using the same one-sided pattern.

Tests should bind one holder twice in a row with contrasting data, then assert on the second state. The cases are: brand present after absent, colour and code likewise, and gift recipient present after absent. For pending exchange, bind a full exchange and then one missing status, product, colour and size. Status and code text should end up empty, and colour and size GONE. For returns, bind a requestable item with no label and then one with a label; the button should be GONE. Also check that an item with a code but an empty brand still shows its style number, and that a non-sale price is black after a sale row.